The lazy item measure in DelegatingSession.computeValues uses this measure scope by names it does not provide. It expects to find the item provider, the content cache and the density scope on it, and it calls layout under a different method name. As a result, item measurement cannot look up items, build their content or report a layout result. The scope should expose what the measure needs so lazy lists measure and lay out.

DelegatingMeasureScope holds a MemoCache and a MeasureScopeUnits wrapping the real MeasureScope. It already exposes keyMap under a second name, scratch, for the item measure. The measure also needs three more things. The first is the item source, which comes from evaluating cache.source. The second is the cache itself, under the name context, which it builds content with through MemoCache's createFunction. The third is the wrapped delegate, under the name density. It also calls resolveWith from TrackResolver, but that method returns ResolvedTracks, not a MeasureResult. I am adding plain aliasing fields instead of changing the callers' names, to match how scratch already works.

The item source is read once when the scope is constructed, like motionScale. A later change in what cache.source returns is probably not seen, and that needs a look. The cast to ItemSource fails at construction if the source returns something else. resolveWith forwards to delegate.layout, so TrackResolver must now return MeasureResult, and so must its default resolve. MemoCache needs createFunction, a MutableScatterMap and a context alias, and SettingAction needs current(). A test should check that resolveWith gives the same result as the delegate's layout for the same arguments. It should also check that nodeCache holds whatever the source returned.